The main menu page fragment no longer builds against the rest of the app. It imports two packages with unclear single-letter names and uses one of them as the annotation on every event handler. It calls methods that the navigation listener, the base fragment, the account-type enums and the response events do not have under those names. Its list click binding also names no view. Because of this, the accounts, exchange rates, messages, e-goods and locations menu entries cannot be reached. The fragment should compile, receive its bus events, respond to taps, and open the same screens as before.

Right now the fragment registers each bus handler with an annotation called `h_2`. That handler set covers accounts, e-goods, errors, exchange rates, messages and locations. The annotation is imported from `i.f.a`, and the location reply is parsed with `new e().i(...)` from `i.c.b`. I can't tell what either name is meant to be. The event bus the app posts to (`EventBus.getInstance().post(new MessageEvent())`) is the Otto-style bus, and that bus only delivers to methods carrying Otto's `@Subscribe`. So these handlers probably never fire, and that leaves `selectedPosition` stuck and the progress dialog up. The parse is plainly a JSON-to-model conversion, and Gson is already imported elsewhere in the project, so `new Gson().fromJson(event.getBody(), ResponseLocationsRootModel.class)` is the natural replacement.

The rest of the breakage is naming drift against the real APIs. The fragment calls `logTag()`, but the base fragment exposes `getLogTag()`; the sibling `InitialMenuFragment` already logs through it. It calls `navigationListener.navigate(...)` and `showProgressDialog(...)`, while the listener contract uses `startActivity(...)` and `onFragmentInteraction(uri)`. I'm switching `InitialMenuFragment` to `onFragmentInteraction` for the progress dialog in the same pass. The enums live in `AppConstants` and use `getValue()`, `fromValue()` and `getResourceFor()` rather than `getCode()`, `fromCode()` and `toCategory()`. The error and locations events carry their payload through `getBody()`, not `getError()` or `getResponse()`.

Another route would be to add the old names back as aliases on the listener, the enums and the base class. I don't want that. It would leave two names for every operation across the app, and the other screens are moving to the newer vocabulary in the same pass. Renaming the call sites in this fragment keeps the change local, and the behaviour stays the same: each branch still builds the same intent and clears `selectedPosition` where it did before.

A few spots need care beyond a straight rename. The subtype lookup goes through `((AccountSubType) null).fromCode(...)`, a static call made on a null cast. I'll call `AccountSubType.fromValue(...)` directly so it reads as the static lookup it is. `@OnItemClick` with no id binds no view, so it needs `R.id.listViewNavigationItems`, which is probably the list the adapter is attached to. The constructor's private/business choice must compare against `AccountType.privateAccount.getValue()`, so that any other code still falls through to business. In `getAccountCategory()`, the value returned from `getResourceFor` still needs a look to confirm it is the category the callers expect.

None of the intent factories, alert actions, string keys or the progress-dialog URI path change. The `active` and null-listener guards stay exactly as they are. An empty `Partije` list or empty `Tecajdata` must still route to the no-data alert. Empty news and personal messages must still open `MessagesActivity` directly. The other files in this sweep fix view ids and enum imports in the same way, so these changes land together.

A test should confirm that posting `ResponseAccountsRootModel`, `ResponseCurrencyExchangeRateModel`, `ResponseMessagesModel`, `EGoodModel` and `LocationsResponseEvent` on the bus reaches the fragment while it is registered. Each should end with `startActivity` being called with the expected intent and `selectedPosition` back at -1. It should also check that a JSON body in `LocationsResponseEvent` parses into the locations model and opens `LocationServicesActivity` only when the branch list is non-empty. Finally, it should cover a tap on a request-backed row, which should trigger `onFragmentInteraction` with the progress URI and keep `selectedPosition` set until the reply arrives.